The shared string-building helpers on `a_2` have one-letter names such as `u`, `t`, `j` and `b`. Call sites in the camera UI and media code, including the zoom slider's spoken description, say nothing about what these helpers do. That makes accessibility text and query-building code hard to review. The helpers need descriptive names, and every caller needs to move over without any change in behaviour.

In the zoom slider's description method, `a_2.u(zoomText, " ")` seeds a StringBuilder with the zoom text and a space. The code then appends "fully zoomed out" when `getScrollX()` is 0, or "fully zoomed in" when the scroll reaches `zoomLevels.get(getMaxZoomLevel())`. Otherwise it falls back to `ComposeMath.concatThree`. It probably returns a builder already holding the two strings joined together, and nothing about the name `u` tells a reader that. The other helpers follow the same pattern: `t` wraps a single string, `j` puts a long between two strings, and `b` is some padded sum.

I'm renaming the helpers rather than inlining `new StringBuilder` at each site. That keeps the edit mechanical across the many callers and leaves behaviour alone. Here `u` becomes `newBuilderOfTwo`. The rename has to reach every caller, including the shutter, lens view, presenter logging, filter menu and media provider, plus any files I haven't yet checked, or the build breaks. A test should confirm that the zoom slider still yields the zoom text, then a space, then the fully-zoomed suffix at both scroll ends, and that the middle range is unchanged.